The call journey tests cover only the happy path: ordering a call through the paid intake form, joining, ending and seeing it in order history. Nothing checks what happens when the user enters a phone number that is too short at the form's last step. We want a test proving the form stays on the phone step, shows the "please enter a valid phone number" message, and creates no consultation, so a regression in that validation gets caught.

CallJobTest drives a signed-in user from the home screen's call tab. It taps a card's Call button, confirms with #ok_btn, and then fills the paid intake through the fillPaidIntake helper one step at a time: name, gender, marital status, date, time, place and phone. Every existing path passes a valid number, so the refusal branch at the phone step is never exercised. The class doc comment lists what the journey covers, so I will extend it to mention that a too-short number is refused with its reason.

I will add a second test that reuses the same setup: Phone.signedIn(500), Phone.home(), the call tab, tapInFirstRow and #ok_btn. It then calls fillPaidIntake with "98731", which is clearly too short. I reuse the helper because it already takes the phone number as its argument, so I don't need a separate form walker. The test pins down three things. First, Phone.on(device) must still report IntakePaidActivity. Second, the reason text must be on screen. Third, user.consultations must stay empty, so no order is created. I look up the reason from R.string.please_enter_valid_phone_number through RuntimeEnvironment's application rather than hard-coding the English text, so a change to the copy won't break the test. That needs the Robolectric RuntimeEnvironment import. I'll pass device.screen() into the assertions so a failure shows what the screen actually held.